The SlideSearchBar widget sets visibilities, IME options and keyboard-hide flags with bare integers such as 0, 4, 8, 3 and 2. A few of them carry comments that say what the number means, and most carry none. To read the code you have to know Android's constant values by heart, and it is easy to confuse INVISIBLE with GONE. The same style runs through many handlers and callbacks in the app. I want these calls to say what they mean directly, with no change to behaviour, so that the UI logic can be read and reviewed with confidence.

SlideSearchBar passes raw numbers into Android APIs. In the setup code, setImeOptions(3) is explained only by a comment that says 3 is EditorInfo.IME_ACTION_SEARCH and that onEditorAction checks it again. The cancel branch calls hideSoftInputFromWindow with 2, and a comment names that flag HIDE_NOT_ALWAYS. The animation start, the input-shown step, restoreSearchBar, resetSearchText and isInputVisible all call setVisibility with 0, 4 and 8, or compare getVisibility() against 0. Both INVISIBLE (4) and GONE (8) occur, and they differ in whether the view keeps its layout space. That is the easiest distinction to misread when the values are bare numbers.

There is no bug to fix, only readability, so every replacement must map to exactly the same integer. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE, 3 with EditorInfo.IME_ACTION_SEARCH and 2 with InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants, so behaviour stays the same. View and InputMethodManager are already imported. EditorInfo needs a new import.

Once the constants carry the meaning, the comments that only translate numbers should go, because otherwise they repeat the code and can drift from it. I keep the parts that still explain something. In setup, the note now just says onEditorAction checks the search action again. In the cancel branch, the note still says that the bar is restored and the text reset, with a listener callback after each step. I could have kept the numbers and added comments everywhere, as the code already does in places. That is the weaker choice: a comment can't be checked by the compiler, and a named constant can.

I'm keeping the getSystemService("input_method") string as it is. It is a literal, not a numeric flag. Swapping it for Context.INPUT_METHOD_SERVICE would be reasonable, but it falls outside this sweep and I don't need it here. In isInputVisible, the check compares getVisibility() against the named VISIBLE, and the null guard stays in front of that comparison.

The same pattern appears in other classes: SelectMyFollowHandler, FollowPageCallback, MyFeedRequestCallback, SchoolLocationConfirmClickListener, LoadMessagesTask, PreAddFriendCallback, MobileForgetResponseCallback and ShareMenuDialog. ShareMenuDialog also sets its window gravity with 81, which I can write as Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. I'll convert these in the same pass and add android.view.View or Gravity imports where a file lacks them. I'll trim each comment that only translated the number. In MobileForgetResponseCallback, the comment that still says "8 and 0 are View.GONE and View.VISIBLE" needs a look after the edit. Other files probably follow the same style, so I'll search the project for setVisibility with a literal argument rather than assume these are all of them.

There is little to test for behaviour, because the values are identical. The compile itself confirms that every name resolves. Tests should still pin down that isInputVisible returns true only when searchInput is VISIBLE. After restoreSearchBar, the input should be GONE and the background and hint VISIBLE. After resetSearchText, the delete icon should be INVISIBLE, not GONE. The cancel path should hide the keyboard with HIDE_NOT_ALWAYS, and the search bar's IME action should be IME_ACTION_SEARCH. These checks catch a slip where INVISIBLE and GONE get swapped during the edit.